The inbound-call activity's binding class does not build against the androidx data binding library. It refers to types under names the library does not provide, such as `androidx.databinding.e_2` and `ViewDataBinding.j`. The class should use the library's real public types so the project compiles and the inbound screen's views bind as before. The other binding classes have the same problem.

Right now `ActivityInboundBindingImpl` imports `androidx.databinding.e_2`. Both its public and private constructors take an `e_2` as the binding component, and `sIncludes` is declared as `ViewDataBinding.j`. These names are unclear, and nothing in the data binding API by those names fits these positions. `mapBindings` and the `ViewDataBinding` superclass constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So I am swapping in those two real types everywhere they appear. The slot count of 6 passed to `mapBindings` and the zero observed local fields stay exactly as they are.

I could add shim classes named `e_2` and `j` instead, but defining classes inside the `androidx` package is fragile and only hides the mismatch. It is better to name the library's types directly.

Sibling bindings need the same treatment, with some extra substitutions:
- `ObservableField` for `i_2`
- `MutableLiveData` for `f0`
- `TextViewBindingAdapter` for `n.c_2`

A few view ids in those files also need to match the layout XML. `ActivityInboundBinding`'s own constructor probably declares its component parameter type too, and that still needs a look. For verification, the whole module should compile. Inflating the inbound layout through the data binding entry point should then give a binding whose slot 3 view is an `EnrichedCallView`.